The shop search lists dine-in and takeout shops together, so searching "北京" currently pages through every matching shop. Searching should show dine-in shops by default, with a control on the search screen that switches to takeout shops only, so users can find the kind of shop they want.

Right now the search test assumes "北京" matches 25 shops, with two pages of 10 loading 20 rows. Once results are split by service type, the default list should hold only the dine-in matches, which is 13 in the fixture data. So the first page still shows 10 rows, and loading more should stop at 13 instead of 20. The same holds for "北京市". The filter probably has to travel with each search and load-more request, and the server-side query and the stub store behind `server` likely need to respect it. That still needs a look.

The test should then tap the takeout control (R.id.textView2) and wait for 10 rows with a filled ka_name. Waiting on a non-empty name avoids reading stale or blank rows. It should look up the first row's shop in the store and check that its ka_waimai is 3, the takeout value. The later no-match refresh should still end the list as before.